The lesson preview (预习) screen still requests its pre-lesson questions over plain http, sending the user's account and usertoken in the query string. Other requests in the app are moving to https, and this screen's request should do the same.

In WordsYuxiActivity, an xUtils HttpUtils instance sends a GET to GetLessonPreQuestion.aspx. Its cache expiry is set to 1000, and callBackPre handles the response. The URL is built by joining lessonid (lESSON_ID) with the account and usertoken read from SPUtils, and its scheme is http. The fix is to change only the scheme to https. The host, the port 8080, the path, the query parameters and the callback all stay as they are. The other screens moving to https keep their explicit port too, so I assume the server answers TLS on 8080. That is worth checking against a real response.

This is one of several requests being moved together. The fragments and activities that use OkHttp are also switching to https. Those sites also wrap the username and usertoken in Uri.encode. Whether this HttpUtils call needs the same treatment still needs a look. Any other plain-http URLs left in the project still need a search. A test should pin down that the request URL uses https, keeps the same path and port, and carries lessonid, account and usertoken unchanged, with callBackPre still receiving the result.